The logger's archiving, header-writing and old-log cleanup code passes bare numbers to the zip, package-manager and calendar APIs. The compression method, the package-info flags and the calendar field being shifted are therefore unclear at a glance. Anyone reading the retention logic must look up what "5" means before they can trust that old logs are pruned by day. The code also does some redundant string conversion and arithmetic. I want these spots to read clearly in terms of the platform's own named values, with no change to what gets archived, written or deleted.

Right now the two archiving paths in Logger each open a ZipOutputStream and call setMethod(8). The header writer asks the package manager for package info with flags of 1. The cleanOldLogs routine calls calendar.add(5, 0 - retentionDays) and then parses fileNameFormat.format(...).toString() into an int cutoff. Each of those numbers is a real platform constant: 8 is ZipOutputStream.DEFLATED, 1 is PackageManager.GET_ACTIVITIES, and 5 is Calendar.DATE. Nothing is broken at runtime. The problem is that a reader cannot tell from the call sites what is being requested.

My plan is to swap each literal for its named constant and leave every other argument alone. That means DEFLATED for both setMethod calls, GET_ACTIVITIES for getPackageInfo, and Calendar.DATE for the retention shift. I also want to tidy the retention line itself. Writing -retentionDays instead of 0 - retentionDays gives the same value, and the .toString() after SimpleDateFormat.format is a no-op because format already returns a String. I considered changing the getPackageInfo flags to 0, since the header only reads versionName. That would change what the call requests, though, so I am keeping the current value and only naming it.

There are a few edge cases to check. Calendar.DATE is the same field as DAY_OF_MONTH, and add() on it rolls across month and year boundaries, so a retention window spanning a month change behaves as it does today. If retentionDays is zero, both the old and new expressions produce the same zero offset. The zip method constant must match what the streams expect. DEFLATED is the value the stream already defaults to, so the archives come out the same.

Beyond this file's logic, I need to make sure the imports cover the new names. Calendar and ZipOutputStream are already referenced here, so those resolve. PackageManager probably needs an import added if it is not already there, since only PackageInfo appears in the code. The StringDecoder and StringDecoder2 calls that build archive names and header fragments are unclear to me, and I am leaving them untouched because they are outside the scope of this cleanup.

A test should pin down that behaviour is unchanged. The archives produced by both zipping paths should list entries with the deflate method. The log header should still contain the app's version name. For cleanOldLogs, set retentionDays to a known value and seed the directory with log files dated just inside and just outside the window, including across a month boundary. Only the older files should be removed, exactly as before.